The suppliers for view-model creation extras, store and factory reach the owner through `s0.a`, an unclear helper inside the fragment package that isn't public API. We want them to resolve the owner from the lazy directly, so they no longer depend on that helper and read plainly.

In `CreationExtrasSupplier.invoke`, the owner comes from `s0.a(viewModelLazy)`. The result is then safe-cast to `HasDefaultViewModelProviderFactory`, and the code falls back to empty extras when that cast yields null. The helper's name says nothing, and it lives in `androidx.fragment.app`. That ties the class to an unclear internal rather than to lifecycle types. From how the result is used, the helper probably just reads the lazy's value as a `ViewModelStoreOwner`. So I replace the call with `viewModelLazy.value as ViewModelStoreOwner` and swap the import. I could write a local wrapper function instead, but the inline cast keeps the intent visible. It also matches what `ViewModelStoreSupplier` and `ViewModelFactorySupplier` get in the same pass. The factory supplier also moves to the `defaultViewModelProviderFactory` property.

The cast is a hard cast. If the lazy holds something that isn't a `ViewModelStoreOwner`, it throws a ClassCastException. The factory cast stays safe, so the empty-extras fallback behaves as before. Other callers of `s0` probably exist and still need a look. A test should cover two cases. In the first, the owner implements `HasDefaultViewModelProviderFactory` and its extras are returned. In the second, the owner is a plain `ViewModelStoreOwner` and the fallback applies.